The Robolectric test suite has grown its own copies of the same small helpers. StartTest keeps a private routine that builds whatever activity an intent names. Other test classes each carry their own way to open MainActivity or to wait for a started screen. These copies drift apart, and some checks stay loose: a `StandInRule.until` whose result nobody asserts, or a class check added after the fact. I want the tests to share one set of helpers and to fail clearly when a wait times out, so that the cover-screen tests are easier to trust and maintain.

StartTest has a private `start(Intent)` that resolves the component class name by reflection with `Class.forName`, casts it to an Activity subclass, and runs `Robolectric.buildActivity(...).setup()`. The test then has to check afterwards that it really got a MainActivity, with `assertEquals(MainActivity.class, main.getClass())`. DetalleActivityTest already exposes a `start(intent, type)` that takes the expected class explicitly, and the vote and detail tests use it. Keeping two launchers means two behaviours. The reflective one also never says which screen the test expects.

My plan is to drop the private helper and call `DetalleActivityTest.start` with `SplashScreen.class` for the launch intent and `MainActivity.class` for the splash's next started activity. Passing the class makes the expectation explicit in the call. I think that makes the trailing class assertion redundant, so I remove it together with the now-unused `assertEquals`, `Intent` and `Robolectric` imports. I still need to check that `DetalleActivityTest.start` is static and accessible from this package. I also need to check how it handles a component that does not match the given class. If it only builds the given type, a wrong intent would no longer fail on a class mismatch, and I would want to know that before relying on the explicit class.

The same cleanup reaches the sibling tests. Opening MainActivity moves to a shared `MainActivityTest.startMain()`, which callers now unwrap with `.get()`. VotacionViewTest replaces its private `started(from, screen)` waiter with a shared `SplashScreenTest.started(main)` that no longer takes a screen class. ListasTest wraps its bare `until` calls in `assertTrue`. The scenario here stays the same: close the settings dialog, wait for cover children, and assert that "Edición 2" and "La final" appear in the visible texts.